Two problems on the team entity screen. Tapping a team link that no installed app can open crashes the app. Instead, the tap should quietly do nothing. Also, the dashboards section shows up empty whenever a team has static entities but none of them is a dashboard. It should appear only when there is at least one dashboard to list.

In EntityTeamsLinksSection, the link's onClick builds an Intent with data set to Uri.parse(teamLink.content) and calls context.startActivity(intent) with nothing around it. The comment just above it already says this throws ActivityNotFoundException when nothing can handle the link. I'll wrap the call in a try/catch for that exception and leave the catch empty, with a note, so the tap is a no-op. I could check resolveActivity first, but package visibility rules on newer Android can make that report false negatives, so catching the exception is more reliable. The onLongClick copy-to-clipboard fallback is unaffected.

In EntityTeamsScreen, the dashboards section is gated on teamDetail.entity.entities.static.isNotEmpty(). That is true whenever static holds any entries, dashboards or not. I'll change the gate to an any() that casts each element to Map<String, Any> and checks "type" == "DASHBOARD". That cast assumes every static element is a map, so I probably need to confirm that in the model. I should also check that EntityTeamsDashboardsSection uses the same "DASHBOARD" type string for its own filtering.

Tests should cover a static list with only non-dashboard entries (section hidden) and a mixed list (section shown). A link with an unresolvable URI should not crash.